Device type codes such as 9001, 9003, 9004 and 9005 are written as bare numbers across many activities, including the check in DeviceInfoActivity that hides the clock for 9001 devices. The meaning of each number is unclear, and a mistyped value would go unnoticed. Each device type should have one named, shared definition.

In DeviceInfoActivity, initEvent reads "CONNECT_DEVICE_TYPE" from preferences. When the value equals 9001 it hides tvFixTime and tvTime, because that device has no clock. The same number is stored and compared in DeviceGuideActivity, UploadEcgDataActivity, PatientMonitorConfirmActivity, PatientNameNewListActivity and DefinedActivity. Nothing ties these uses together. A reader cannot tell that 9001 means a TER01-family device. A typo would quietly send a device down the wrong branch.

The Constants class in the global package already holds shared values, so I am giving the codes names there: TER01, TER03, TFEM, and a temperature type for 9005. I prefer this to a per-class field because the writers and readers of the preference live in different activities and must agree on one value. In this file I add the Constants import and compare against BLE_DEVICE_TER01. The numbers themselves must stay the same, since values already saved on devices are still read back. A test should check that each constant equals its old literal and that a stored TER01 type still hides the time views.